In the JS bridge, the constant for the shop URL scheme is named KUCHISHOP even though its value is "kachishop", so anyone reading it is misled. The parameter of setBindResult is also a bare `s` that says nothing. Both names should say what they hold, with no change in behaviour.

The constant KUCHISHOP holds "kachishop" and is compared against the scheme of the parsed URI, alongside IAP. If the scheme matches either one and the host is "finishPage" or "closeWebView", the web view is closed. The name and the value spell the brand differently, so someone searching for "kachishop" or reading the check could wonder whether they mean different schemes. I'll rename the constant to KACHISHOP and update its one use in the scheme check. The string value stays exactly the same, so URL matching doesn't change.

In setBindResult, the parameter `s` is put into the intent under the "bindInfo" key, so I'll call it bindInfo and fix the @param tag to match. The extra key, the result code 200 and the finish() call all stay as they are. The constant is private, so no other class can use it. A test, if I write one, should confirm that kachishop://finishPage and IAP://closeWebView still close the page.